The video "prepare" screen calls its status-bar helper, video player and the player's static release method through one-letter method names such as c, b, a, g, u and C, whose meaning is unclear. The code is hard to read and probably does not build against the libraries' public APIs. I want the screen to use the libraries' named methods while keeping its current behaviour: white status bar with dark font, keyboard resize handling, an empty player setup first, then the real source with a thumbnail, and playback starting automatically. That makes the screen buildable and maintainable again.

Right now setStatusBar gets a helper from ImmersionBar.c(this). When bgColor is non-zero, it sets a colour, two boolean flags, the SOFT_INPUT_ADJUST_RESIZE mode and a keyboard listener through c, b, a, b and a. It then always calls g(). In onCreate the player is set up through a("", "", 0, SystemMediaPlayer.class). playVideo then calls Jzvd.u(), calls a(...) again with the real path and a media class, and finishes with C(). I can work out what each call is for from its arguments and the comments, but the names themselves say nothing. Several calls share a name with different argument types, which makes the code fragile to read and probably ties it to a library build that no longer matches.

I want each call replaced with its named counterpart: with, statusBarColor, statusBarDarkFont, keyboardEnable, keyboardMode, setOnKeyboardListener, init, setUp, releaseAllVideos and startVideo. The control flow stays the same, so the edge cases stay the same. A bgColor of 0 skips the title-bar block, but init() still runs. An empty or null path loads no thumbnail and never reaches setUp or startVideo. Any path starting with "http", including https, takes the snapshot-query thumbnail and JZMediaExo. Everything else loads the file directly and uses JZMediaSystem. I choose direct one-for-one renames over a wrapper around the player and the status bar. A wrapper would add a layer just to hide names the libraries already publish.

Other code has to line up with this. The keyboard listener class is currently named PrepareStatusBarListener, and I am renaming it to PrepareKeyboardListener to match setOnKeyboardListener. Its onKeyboardChange still does nothing. SystemMediaPlayer and JZMediaExo must exist as media engines. I am adding both in the chat widget package as thin subclasses of JZMediaSystem, so remote URLs still stream through the platform MediaPlayer. That means the JZMediaExo branch does not bring in a different engine. The chat message adapter has the same kind of Glide and loading-view calls, so I am moving it to Glide.with/load/apply/into and playAnimation in the same pass. The imports in this activity need a look, because its JZMediaExo probably has to resolve to the new widget class.

A test should check the following. The screen builds and opens with a white status bar and dark text. The keyboard resizes the layout. An http path shows the snapshot thumbnail and starts playing. A local path shows the file thumbnail and plays. An empty path leaves the player idle without crashing.